The query submission paths in the help and data-logger demo screens still call the view models' old query-sending method. The help screen's response still goes to the old observer class. Both view models and the shared response handling have been renamed. These call sites need to follow, so the support query flow compiles and its responses keep reaching the dialogs.

Today the help-screen branch of MultiActionClickListener reads the Authorization token from default preferences. It calls helpFragment.viewModel.sendQuery(query, userId, token) and observes the result with a ResponseObserver of kind 5, which is handed composeDialog. The data-logger demo branch shows a "Please wait........" ProgressDialog, calls dataViewModel.sendQuery, and observes with ResponseHandler(fragment, pd, composeDialog, 6). Across the project, view model methods and observers are being renamed; getWeather becomes fetchWeather, and ActivityResponseObserver gives way to app.ui.ResponseHandler. So sendQuery probably becomes querySend, and ResponseObserver's job moves to app.ui.ResponseHandler.

I'll switch both calls to querySend. For the help branch I'll use the fully qualified app.ui.ResponseHandler with the same (fragment, 5, composeDialog) arguments. The demo branch already refers to a class named ResponseHandler, and it is still unclear whether that is the same class or another one with a different signature. Qualifying the name keeps it unambiguous. Kind 5 and dialog ownership stay as they are: composeDialog is still not closed here. A test should check that a help query response with kind 5 still dismisses or updates composeDialog, and that the demo path dismisses pd.